The category management screen, like the bills and cash details screens, uses field and local names that hide what they hold. The current ActionMode is called `loader` and its callback is `listener`. The two action bar colours are `dra` and `dra2`. The unchecked copies built when leaving selection mode are named `New`. Anyone reading or testing these screens has to work out what each name means.

These should be renamed to say what they are, consistently across the screens and their tests. Behaviour must not change.

In the category page, `loader` holds the ActionMode that the observer starts through `startSupportActionMode`, and `listener` is the CategoryActionCallback passed to it. Neither has anything to do with loading or generic listening. In onCreate, `dra` is the #204AA2 bar used when night mode is off and `dra2` is the #FF000000 bar used when it is on. You only learn that by reading the switch. In onBackPressed and the other deselect loop, each checked CategoryItem is copied into a variable named `New`. The copy keeps title, categoryId and billCase, and checked is set false. It is then handed to `viewModel.updateDetail`. Nothing here is wrong at runtime. The names are just misleading, and the same poor names repeat in BillsMainActivity and CashDetailsMainActivity.

I'll rename `loader` to `actionMode`, `listener` to `actionModeCallback`, `dra`/`dra2` to `dayBar`/`nightBar`, and `New` to `copy`. I'm choosing `actionMode` rather than something screen-specific so the same word works on every activity. The tests also call `actionItem` the same way on each page. I considered pulling the duplicated copy-and-unselect loop into a helper, but that changes structure. I want a pure rename that is easy to check, so it stays inline. The switch keeps its two cases. An undefined night mode still matches neither case and leaves the default bar.

The fields are public, so renaming them breaks every outside reference. The category observer reads `page.loader` and `page.listener` and assigns the started mode back to `page.loader`. All of those must become `actionMode`/`actionModeCallback`. The CategoryPageTest and BillsMainActivityTest helpers call `listener.onActionItemClicked(loader, loader.getMenu()...)` and need the same update. In BillsMainActivity I'll also rename `billId`, `billName` and `billNameView` to account terms, since they hold the parent account's id and name from the intent extras. The extra key strings must stay exactly as they are. Any other code that touches these fields, such as the callbacks themselves, probably needs a look too. The compiler will flag whatever I miss.

Tests should pin down unchanged behaviour. Starting selection creates an action mode reachable through `actionMode`. Clicking menu items through `actionModeCallback` still works. Backing out of selection still clears the checked flag on the stored items while keeping title, categoryId and billCase. The existing tests, once updated to the new names, should cover this.